The not-authenticated path for reconciliation list pages is private, takes non-null start and end dates, and calls login with outdated callback names. It needs to follow the shared login contract. It must also accept absent date bounds, so a retry after re-login works when the caller gave no date range.

Right now reconciliationListPageOnNotAuthenticated is private. It requires non-null LocalDateTime for startDate and endDate. It calls base.login with fromOperation and onAuthenticationFailed. Other call sites are moving to a common set of login parameters: enableUiDismiss, onSuccess, onInvalidStatus and onError. The retry helper reconciliationListPageRetry now takes nullable dates, as does the install-required counterpart. This function sits between them. If it stays non-null, it can't pass an absent date range through, and its login call no longer matches the parameter names used elsewhere.

So I make it internal, like the install-required handler, so the dispatcher can reach it from elsewhere in the module. I make both dates nullable and pass them through unchanged to the retry. I map login with enableUiDismiss = true and route onError to reconciliationListPageAuthFailed. onInvalidStatus still goes to reconciliationListPageInvalidStatus. The callers and getReconciliationListPage probably need a look so they accept nullable dates too. A test should check that null dates survive login and reach the retry, and that an onError result becomes listener.onFailure.